The Wi-Fi device setup fragments use field names that break the project's naming conventions or say nothing about their content. In the second-step fragment, the SSID field is named in all caps, like a constant, even though it changes at runtime. The goal is a clearer name, so readers don't mistake mutable state for a constant. Behaviour must stay the same.

In this fragment the private String field `SSID` is assigned in initWifi. The value is the result of `mWifiConfigManager.getSSID()` with every double quote stripped. The field is then shown in `mEditTextSSID` and later put into the "ssid" entry of the JSON attachment. Its all-caps name reads like a static constant, yet it is instance state that is overwritten every time initWifi runs. It also doesn't follow the `m` prefix used by its neighbours `mWifiConfigManager`, `mWifiScanResult` and `mUnbinder`.

I'm renaming it to `mSsid` so it matches the surrounding fields. The same cleanup is going on in the sibling third-step fragment, where `mParam1`/`mParam2` become `mSsid`/`mPwd`, and in the receiver, where method locals lose their misleading `m` prefix. The field is private, so only its uses in this class need updating: the assignment, the `setText` call and the `data.put` call. The JSON key "ssid" and the quote stripping stay exactly as they are. Nothing observable should change. A test only needs to confirm that the attachment still carries the unquoted name read in initWifi, not whatever text is currently in the edit field.